Calls to the SVGA image view across the codebase use opaque one-letter methods like s(), x() and k(), which makes it hard to tell what starts, stops or checks playback. Switch callers to the readable startAnimation, stopAnimation and isAnimating names so the code explains itself.

ReUseSvgaImageView calls s() in onAttachedToWindow on every attach, including a reattach, and leaves onDetachedFromWindow to the superclass. Its class doc and inline comments also talk about s(), so a reader has to guess that it means starting playback. The same unclear names show up elsewhere: loadSvga calls x(true) and s(), the search adapter and RoomLiveControlChangeView test k() before playing, and GiftSendBannerBtnView calls s(). Since SVGAImageView now offers startAnimation(), stopAnimation(Boolean) and isAnimating, I'm renaming only, with no change in behaviour.

In this file I replace s() with startAnimation() in the attach hook and update the doc line and both comments so they match. The empty detach behaviour stays as it is. Every other caller has to move in the same pass, and probably some files I haven't looked at yet too. I'd also grep for any remaining one-letter calls on SVGAImageView. A test should check that attaching, detaching and reattaching the view still starts playback each time.